The app's shared list-tap and spinner-selection listeners are two classes named h2_2 and i3_2, and they sit inside the androidx.appcompat.widget package. That package belongs to the support library. The names say nothing about what the classes do. Anyone reading RegisterVCRActivity or the fragments cannot tell what the listener is doing. The package placement risks clashing with the library. These classes should live in the app's own listeners package and have descriptive names.

Right now RegisterVCRActivity wires its sub-division spinner to `new h2_2(this, 2)` and its auto-complete field to `new i3_2(this, 2)`. Both classes are imported from androidx.appcompat.widget. Each class is a single mode-switched listener built from an owner and an int. h2_2 is the spinner listener, where mode 2 is the VCR sub-division, 3 the tariff category, 4 the search field and 5 the theft mode. i3_2 is the item-click listener, where 2 is the sub-division, 3 opens a photo and 4 plays a video. The opaque names and the borrowed package are the whole problem; the behaviour is fine. So I'm only moving the two classes into a `listeners` package and renaming them MultiItemSelectedListener and MultiItemClickListener. That matches the existing MultiClickListener naming.

I'm not splitting the listeners into one class per mode, even though the mode switch invites it. That would change wiring across many screens, and this step is meant to be a pure rename. The constructors stay `(Object owner, int mode)`, and every caller keeps its mode number. Every user has to be updated: ConsumerFragment, OffenceFragment, the search fragment, ViewPhotosActivity and ViewVideoActivity, plus anything else that imports the old names. It's worth checking that nothing else depends on the old package. A build that compiles, plus a quick check that each spinner and grid still reacts the same, should cover this.